When the downloaded study data comes in at a newer version, the stored relation record is not replaced. A second copy is added next to the old one. The app keeps reading the old record, so it believes an update is still pending and runs the update again on every check. After a newer download there should be exactly one relation record, holding the new data. Item rows should still be replaced as before, so the repeated update stops and the stored data matches the server.

In StudyRepository, the refresh transaction calls realm.insertOrUpdate(relation) together with the common subject and category data. RelationModel has no primary key, so insertOrUpdate cannot match an existing row and just appends one. Later lookups probably use findFirst, which keeps returning the original, older row. Its version never looks current, so every check starts the update again and adds yet another row. Adding a primary key to RelationModel would be the more structural fix, but it means a schema change and probably a Realm migration. The data only ever holds one relation record, so it is simpler to call realm.delete(RelationModel::class.java) inside the same transaction, just before inserting. Doing it inside the transaction means a failure rolls back both the delete and the insert, and the old row never goes missing on its own.

The existing test newerVersionReplacesRows bumps the version of the Hydrogen row with two long, brittle string replacements that repeat the whole field list. I'll replace them with a small helper. It takes a marker, rewrites one text on lines that contain that marker, and changes "item_ver": 1} to 2 on those lines. That relies on item_ver being the last field on those rows, which I should check against the data file. Calling it with the "appid" marker and empty from/to strings bumps only the relation row's version, which is probably what triggers the relation refresh.

The test should still check that the item text becomes "Hydrogen gas" and that category 101 has 3 items. It should also open a realm and assert that exactly one RelationModel row exists after the second download, then close the realm.